In the heart request message list, an item whose request has no user attached can show the avatar and nickname of a different person from a recycled row. Such items should show the default avatar and an empty name, so users are never shown the wrong sender.

In onBindViewHolder of MsgHeartQuestAdapter, the avatar is loaded with Glide and heartName is set only when info has a user. When there is no user, nothing is touched. RecyclerView reuses view holders, so a row that earlier showed someone keeps that person's picture and nickname. A Glide request still running for the old binding could also finish later and overwrite the row.

I'm adding an else branch for the missing-user case. It calls Glide.with(context).clear on heartHead to cancel any pending load, sets the bd_tc_sydtxzwt placeholder mipmap directly, and empties heartName. Setting the image without clearing first would not be enough, because a late load could still land on the view. The click listeners on heartAgree stay as they are. A test should bind a row with a user, then rebind the same holder with an item whose user is null, and check that the placeholder and empty name show.